When a Vimeo video has no "540p" stream, the video screen breaks, because the missing URL goes straight into parsing and into the player. The user should instead get an error message saying the video couldn't be downloaded, and be taken back out of the screen.

Right now playVideo posts to mUiHandler and calls Uri.parse on video.getStreams().get("540p") with no check. The comment even says get returns null when the key is absent, and that null goes into Uri.parse, which probably throws. Even if it didn't throw, mVideoPlayer would be handed a source that cannot play. Videos without that exact quality key are a real case, so I need to handle it and not just assume the key is there.

I'll read the stream into a local and, when it is null, show DialogUtil.showInformationDialog with "Error downloading video. Please try later." and then return. The dialog's callback calls onCustomBackPress, so the user leaves the dead screen. Because this runs later on the UI handler, the fragment may already be detached by then, so I guard the dialog with isValidAct(). I'm not adding a fallback to other qualities, since the code deliberately uses only "540p". A test should check two cases: a missing "540p" key shows the dialog and never calls setSource, and a present key still sets the parsed Uri.